The player panel's composables, HeaderTitles, SelectionSliderBody and the column/end helpers, are written against a composer type with opaque names like e0.o_2, calling single-letter methods (S, R, r, t) and setting a field d on the restart scope. Nearby screens are moving to the named Compose runtime types (Composer, RecomposeScopeImpl, RuntimeFunctions). Until this file follows, the code is hard to read, and callers that now pass a Composer no longer match these signatures. The file should use the same named composer API as the rest while behaving exactly as before.

Today HeaderTitles opens a restart group with composer.S, wraps each optional piece (the layout, the "线路 k/n" line when channel.urls has more than one entry, the subtitle when it is non-null) in replaceable groups via composer.R, closes the line and subtitle groups with composer.r(false), and finally calls composer.t() to get a scope of type e0.l1_2, whose field d receives a HeaderRestart. SelectionSliderBody follows the same pattern around the linePanel call, and its restart lambda re-invokes itself with e0.p_2.Q(changed | 1). The column and end helpers take the same e0.o_2 type.

The problem is that the rest of the code base is being moved onto named runtime types. ComposeUtils.showFocusableScreen now takes a Composer and calls startRestartGroup, startReplaceableGroup, rememberedValue and updateRememberedValue. AppUtils uses changed(...) in place of f and g. ChannelItemComposables takes a Composer too. This file still expects e0.o_2, so its signatures no longer match what callers hand over, and SelectionSliderBody already casts to runtime.Composer when it calls screens.LineViews.linePanel, which mixes two names for the same thing in one place.

The mapping follows the call sites. S becomes startRestartGroup, R becomes startReplaceableGroup, r(false) becomes end(false), t() becomes endRestartGroup() returning RecomposeScopeImpl, and the field d becomes block. e0.p_2.Q becomes RuntimeFunctions.updateChangedFlags. The cast in the linePanel call turns into a plain Composer cast. I rename rather than wrap the old type in an adapter, because an adapter would keep the opaque names alive and add a layer the other files have already dropped. Group keys such as -1090452287, -483455358 and -1707219960 stay the same, and so do the Text arguments and maxLines values of 1 and 2, so the slot table should lay out exactly as before.

The group balance is the part I have to keep intact. Two of the startReplaceableGroup calls inside the channel != null branch have a matching end(false): the one for the line text and the one for the subtitle. The -483455358 group around the column is probably closed inside ComposeUtils.closeLayout, and I should check that closeLayout and openLayout now accept Composer. The outer replaceable group in SelectionSliderBody is closed after the visible check whether or not the panel shows. When selection returns null, only the restart group is opened and closed, which is also unchanged. The scope can still be null, and the null check stays.

Other places also need to follow. ComposeUtils.openLayout and closeLayout, ColumnKt.columnMeasurePolicy, TextKt.Text and screens.LineViews.linePanel all need to accept the Composer type. I also need to confirm that RecomposeScopeImpl exposes a writable block field of a type that takes both HeaderRestart (a Function2) and the cast lambda. HeaderRestart.invoke then casts its argument to Composer and applies updateChangedFlags. Any remaining callers of column/end outside this package have to pass a Composer now.

For tests, I want HeaderTitles to render the channel name alone for a single-line channel, to add the "线路" line only when there is more than one URL, and to show the subtitle only when it is non-null. SelectionSliderBody should show the panel only when visible returns true. A recomposition test should check that the restart block is installed and re-runs the composable with the updated flags, with no group imbalance errors from the runtime.